Each submitted-data screen has its server host written directly into its request address, and the hosts are not even the same across screens. All of them, including the Hindi geotag list, should use one shared base address. Then switching servers needs a single edit, and no screen is left pointing somewhere stale.

Today `url_page3` in this Hindi geotag screen is a `static final` string. It glues a literal host onto `/mobile/geotag/submitted_data_new.php`, then adds the `username` and `deviceid` query values taken from `ConstantValues.usern` and `ConstantValues.deviceId`. The English geotag screen, the relief and attribute lists, the FIR list and the notification screens each carry their own literal host. This is why they have drifted apart. I want every one of them to start from `ConstantValues.URL` and keep its own path and query exactly as they are. That way the base address lives in one place.

Because this field is static, its value is fixed when the class first loads. So `ConstantValues.URL` has to hold its final value by then. If it is a plain constant this is fine. If something assigns it at runtime, it still needs a look. `ConstantValues.URL` should probably not end in a slash, since every path here already starts with one. A check that the built address begins with `ConstantValues.URL` and keeps the same path and parameters would cover it.